The chat repository's loaders for chat messages and message records, loadChatMessages and loadMessageRecords, probably fail to compile. Their Rx chains do not yield the declared Single<List<ChatItem>> return type. Both methods should build cleanly and keep returning Single<List<ChatItem>>, so callers and the caching steps work as before.

Both loaders wrap a query in Single.fromCallable and map the result through a static converter, toChatMessages or toMessageRecords. They then cache the list in doOnSuccess and apply the main scheduler transformer. The likely trouble is that the compiler infers map's result from the converter's own return type, which is probably narrower than List<ChatItem>. That inferred type then flows through doOnSuccess and compose, and the chain no longer matches the method's declared Single<List<ChatItem>>. Generics are invariant, so a more specific list type doesn't widen on its own.

The smallest fix is an explicit type witness on each map call, fixing its result as List<ChatItem> at the point where the type is chosen. I prefer that to changing the converters' signatures, because other callers may rely on what those converters return. A cast at the end of the chain would also work, but it is noisier. The witness only helps if each converter's return type is assignable to List<ChatItem>, which still needs a look. cacheMessages and cacheSessionMessages then receive List<ChatItem>. The real check is that the module compiles; a unit test can also confirm that both loaders still emit the converted list and cache it.